When the player is released, the last position should be saved so watching can resume later. The cached movie player should also be forgotten together with its companion client. Today the release path does not line up with the view model or with the playback-parameters and cache-holder types it uses. The final position, duration, speed and ended flag are not recorded reliably, and stale cache state can remain behind.

On release, PlayerReleaseAction reads the player's position and duration, converts milliseconds to seconds, and checks whether the state is 4 (ended). It sends these to JalneFenViewModel.reportProgress$default with mask 256, so sessionId goes as null. The rate is read from a field named a on getPlaybackParameters(). That field is probably not the playback speed. I want the real speed field, speed, so the saved rate is correct. On the view-model side, Java callers need a static bridge with the default-arguments mask: bit 256 nulls sessionId, and bits 16 and 64 force ended and started to false. That bridge forwards to saveProgress and treats the candidate as an Episode. It would be worth checking that every candidate reaching this path really is an Episode.

In the cleanup block under ContentHelper.lock, the holder clears entitlementSource when movieCache is this exoPlayer. The companion state next to movieCache is probably cacheClient, and I still need to confirm that in ContentHelper. I keep the identity check and the lock as they are. A test should check four things: 90000 ms is reported as 90.0, ended is true only when the state is 4, the real speed is passed, and the cache fields are cleared only when movieCache matches.